When a user hasn't granted the exact-alarm permission, the daily reminder should fall back to a 10-minute delivery window instead of an exact alarm. Right now that fallback only kicks in on versions newer than Android 13. On Android 12 and 13 the app still requests an exact alarm it isn't allowed to set. The reminder should fall back correctly on every version where the permission exists.

In Alarm, scheduling cancels any existing pending intent for the day. It then chooses between setWindow with a 10-minute window and setExactAndAllowWhileIdle. The guard is SDK_INT > TIRAMISU && !canScheduleExactAlarms(). That strict "greater than" leaves out Android 13 itself. It also leaves out Android 12, where canScheduleExactAlarms and the exact-alarm permission first appear. On those versions, a user without the permission still goes down the exact path. I'll change the guard to SDK_INT >= S. I'm keeping the canScheduleExactAlarms check rather than testing the version alone, so users who do hold the permission keep exact timing. Below S the method doesn't exist, so the version check must stay first and short-circuit. The else branch stays as it is.

For the test in ReminderTest, I'll make ShadowAlarmManager report that exact alarms aren't allowed. I'll force Build.VERSION.SDK_INT to TIRAMISU with ReflectionHelpers and restore it in a finally so other tests aren't affected. Then I'll call scheduleAlarm for Monday at 12:00. Finally I'll assert that the first scheduled alarm has a 10-minute window length. TIRAMISU is exactly the boundary the old comparison got wrong, so it pins the fix. Android 12 probably deserves a separate check as well.